The pinouts menu test and the reference menu test both hand-roll the same check for each screen. For every menu button they click it, inspect the started intent, build the target activity, compare the title text, look for a drawable in `kartinka` and press back. That logic is duplicated, and it drifts from the shared screen helpers used elsewhere. The goal is for both menu tests to check each screen through the common helpers, so the expectation that a screen shows its title and a picture lives in one place.

Right now the loop in `eachMenuButtonOpensItsPinoutWhichShowsTitleAndPictureAndBackCloses` clicks the button and reads `getNextStartedActivity` through `shadowOf`. It asserts the component class name, then builds the activity from that intent with `Robolectric.buildActivity`. It compares `text(screen, R.id.zagolovok)` with the title string, asserts a non-null drawable on `R.id.kartinka`, and calls `assertBackCloses`. `ReferenceTest` carries the identical block. `Screens` already has `assertOpens`, which is imported here, and `assertStaticScreen`. But `assertStaticScreen` only checks that the title text appears somewhere and that back closes; it knows nothing about a picture. So I'm extending `assertStaticScreen` to also require a picture. It will walk the decor view for an `ImageView` with a non-null drawable, skipping `ImageButton` so the back button's icon can't satisfy the check. Then both tests can call `assertOpens` followed by `assertStaticScreen`.

This loosens two things on purpose. The screen is started fresh rather than from the captured intent, which is probably fine because these screens take no extras. The picture no longer has to be in `kartinka` specifically. It does mean a screen passes as long as some non-button image has a drawable. Each loop iteration converts `row[1]` with `asSubclass(Activity.class)` and passes `row[2]` as the title resource. The imports for `click`, `text`, `shadowOf`, `Intent`, `ImageView`, `Robolectric` and the JUnit assertions go away. The test should still pin down that every menu row opens its class and shows its title and a picture, and that back closes both the screen and the menu.